Tapping the package image on the detail screen should keep opening the screenshot viewer on that one image, selected first. Today that click behaviour sits in its own inline handler, apart from the other shared click handlers being gathered in one place. It should follow that same pattern, so the behaviour is kept in one spot and stays consistent.

Right now DetailFragment gives packageImg an inline lambda. The lambda builds an Intent for ScreenshotsActivity from getActivity(), puts a one-element String array holding packageImgClickUrl under "extrakeyThumbnails", puts 0 under "extrakeyThumbnailsSelectIdx", and calls startActivity on the fragment. AgeCheckDialog and AgeCheckDialogForSearch are moving their positive-button lambdas into AgeConfirmListener, picked by an int mode (7 and 8). The project already uses a mode-int style elsewhere, as in DetailLoginCallback and TabChangedCallback(this, 3). So I am not writing a separate listener class for this one tap. I give it its own mode, 3, and pass the fragment and the click URL.

The branch for mode 3 has to copy the lambda exactly. That means the same extra keys, a single-URL array, index 0, and starting the activity through the fragment. Starting through the fragment means the fragment still has to be attached when the tap happens, the same as before. With that, DetailFragment no longer needs its ScreenshotsActivity import, and AgeConfirmListener probably does. If packageImgClickUrl is ever null, it should be passed through unchanged, as it is now. A test should tap packageImg and check that ScreenshotsActivity starts with a one-element thumbnails array equal to the click URL and a selected index of 0.